The submit-email feedback actions still start their coroutines through a project-local launcher and scope type rather than the standard kotlinx.coroutines API that other screens use. CloseAndLaunchAction and its sibling actions should accept an ordinary kotlinx CoroutineScope and launch through the library, without changing when callbacks run. That keeps the coroutine plumbing consistent and lets callers pass the scope they already have.

CloseAndLaunchAction takes a ClickCallback, a LaunchScope and a SubmitEmailViewState. When invoked, it runs the callback synchronously and then hands a new DismissCoroutine to CoroutineLauncher.launch with null context, null start and mask 3. That mask means both optional arguments take their defaults. The action's only dependency on the custom wrapper is the scope type and that one launch call. I swap both for kotlinx.coroutines.CoroutineScope and BuildersKt.launch$default, keeping the same argument shape: null, null, coroutine, 3. The default context and start mode are kept, and the comment about the callback's effects being visible before the coroutine is scheduled stays true. I don't write a new wrapper, because other places already call BuildersKt.launch$default directly.

The constructor signature changes, so every caller that builds this action has to pass a real CoroutineScope. LaunchStateAction, SubmitLaunchAction and ContinueOrResetAction in the same package get the same treatment, and their construction sites probably need a look. A test should check that the callback runs before DismissCoroutine executes and that each invoke launches exactly one coroutine in the scope it was given.